The group rename task no longer lines up with the fragment it runs against: the fragment's database handle goes by a different field name now, so the task does not compile. Renaming or resetting a group's name has to keep working exactly as before.

Right now the task reaches the database through `fragment.database` in four places. It looks the group up with `findById`. In the branch that edits the entity directly, it sets `customName`, bumps `syncUpdatedAt` to `Math.max(now, entity.syncUpdatedAt + 1L)` and calls `update`. When `newName` is non-null it calls `updateName(groupId, now, newName)`. Otherwise it calls `resetName(groupId, now)`. The fragment now exposes that handle under a shorter field name, so each access has to point at the new field.

I could add a getter on the fragment or pass the DAO into the task. But the task already reads other fragment state directly, so switching the field reference is the smallest consistent fix. I leave the branching and timestamp logic untouched.

Other tasks and helpers that read the fragment's old field probably need the same update, and that still needs a look across the project. A test should check three things: the build succeeds, a rename still advances `syncUpdatedAt` monotonically, and a null name still resets the group.